The binding base classes' constructors take their first three arguments under the opaque names obj, view and i. That makes them hard to read and easy to misuse. Give those parameters descriptive names so the purpose of each is clear, consistently across all binding classes.

RecyclerListBinding's constructor receives three leading arguments named obj, view and i and forwards them unchanged to the ViewDataBinding super constructor, then assigns the remaining view arguments to fields. The names say nothing about what the values are: the binding component, the root view, and the count of local fields. The other binding classes, such as LoadingStateBinding, PlayerBinding and WebViewBinding, have the same pattern, so I am renaming them all to bindingComponent, root and localFieldCount together to keep them consistent.

This is purely a rename of parameters. Java call sites pass arguments by position, so subclasses and callers need no edits. The super call and the order of arguments stay the same, and so do the field assignments. The order comment above the constructor still holds. A test cannot catch much here beyond the code compiling. The main risk is a typo in the forwarded names, and the compiler would flag that.